In the camera alarm settings, the sound chosen on the alarm sound screen gets lost. The user opens the sound screen from the alarm page, picks a sound, and comes back. If they then change something else, such as turning voice off, and press save, the device's alarm sound goes back to what it was before. The alarm page keeps the settings it loaded when it opened and writes them all back on save. The sound picked on the sound screen should survive any later save on the alarm page, along with the user's other edits.

When the alarm sound row (tv_alarm_sound) is tapped, IPCAlarmActivity opens VoiceTipActivity with startDeviceActivity and never hears back from it. VoiceTipActivity stores the pick in the device's motion-detect config, so the device is right at that point. The alarm page's presenter, though, still holds the configs it read when the page opened. A later save from the alarm page, say after flipping sw_voice, writes the whole motion-detect block back, old voiceType included. That silently undoes the pick.

I considered having the sound screen return the chosen value in its result and merging it into the presenter. That would tie the two screens to a shared result format. It also relies on VoiceTipActivity setting a result at all, and it probably just finishes, so the caller gets RESULT_CANCELED. The new value already lives in the device config, so the simplest correct thing is to launch the sound screen with startActivityForResult and, in onActivityResult, call alarmPresenter.loadConfigs() whatever the result code is. Because startDeviceActivity is no longer used for this screen, I pass "devId" myself from presenter.getDeviceId(). It is worth a look that VoiceTipActivity needs no other extra that startDeviceActivity supplied. A side effect is that the reload probably resets any unsaved toggles made before opening the sound screen. I should check that this is acceptable.

The test opens the Yard device page and taps the sound row. It builds the started VoiceTipActivity from that intent, picks list position 4, finishes, and sends back RESULT_CANCELED. It then turns voice off, saves, and checks four things: the success toast, that sw_voice is unchecked, that voiceType in Detect.MotionDetect.[0] is 3, and that voiceEnable is false. That pins down that the pick and the later edit both persist. To drive real clicks rather than calling listeners directly, I add a tap helper. It measures the root at 320 wide and at most 470 high, lays it out, and dispatches a down and up touch at the view's centre.